The screen share manager no longer builds against the updated media SDK. The share parameter object it reads and writes has renamed fields: the schedule token, the floating view class name, the annotation switch, the screen width and height, and the channel server value. Other callers across the app are already moving to the new SDK names. The manager should compile again and behave exactly as it does today. That means the same token in request headers and refresh requests, the same size per provider, the same annotation setting, and the same channel lookup.

The manager keeps a `shareParam` and relies on it in several places. When building request headers it sets the token from `mediaScheduleToken`. When starting a share it overwrites `floatingViewClassName` with `targetClassName` and `annotationEnable` with `annotationAllowed`. It fills `screenWidth` and `screenHeight` from the real display metrics. For provider type 1 it replaces those with values from `HwVideoEncoderConfig.RESOLUTION_720P`. On token refresh it sends `mediaScheduleToken` in the `refreshTokenReq` and picks the channel request by `serverUrl`. After a successful refresh it writes the new schedule token back into `mediaScheduleToken`.

The parameter class in the new SDK no longer has those names, so every one of these accesses fails to compile. The mapping is `token` for the schedule token, `floatViewParam` for the floating view class name, `optionEnabled` for the annotation flag, `width` and `height` for the size, and `siteId` for the value passed to `getChannelRequest`. The other changes in the app follow the same pattern. The share config calls in the live cast code and the account builder setters are moving to new names too, so this is one part of a wider SDK update rather than a local cleanup.

I want a pure rename with no change in behaviour, and I'm choosing it over wrapping the parameter in accessors or a local adapter. The manager touches only a handful of fields, and a shim would just hide the SDK's real shape. The request object keeps its own method name, `setMediaScheduleToken`, so only the source of the value changes, not the call. The comment saying the two fields are always overwritten still holds after the rename. The 720p values go into `width` and `height` in the same order they go into the old fields today.

Some spots need care. `siteId` replaces `serverUrl` as the argument to `getChannelRequest`. I should check that `RestManager` builds the same channel endpoint from that value. If the field now holds a site identifier rather than a URL, the lookup may need more than a rename. I also need to confirm that `floatViewParam` and `optionEnabled` have the types being assigned, a class name string and a boolean, and that the service side reads the same fields. The token refresh writes back into `token`, and the next `buildRequestParams` call reads from it. Both sides must use the same field, or later requests would carry a stale token.

A test should pin down a few things. The header token equals the param token. After a refresh callback the stored token is the new schedule token, and the next header uses it. Provider 0 reports the display metrics as width and height. Provider 1 reports the 720p values in the same order as before. The target class name and annotation flag passed to the start call end up on the param. The refresh request goes through `getChannelRequest` with the param's `siteId`.